When sending or receiving a message fails with a timeout, a socket error or any other exception, the returned reply should be just the error code: 9016, 9018 or 9019. Right now the code is tacked onto whatever partial reply was already collected. Callers then see a garbled value instead of a clean code they can recognise.

In the catch blocks of MessageIO, each failure sets a result code on msg (9016 for SocketTimeoutException, 9018 for SocketException, 9019 for anything else) and appends the same code to the returnMsg buffer. The try block probably writes response data into returnMsg before the failure happens, for example when a read times out midway. In that case, appending produces partial data followed by the code. Anything that compares returnMsg against these codes will miss them.

I will make each handler overwrite the whole buffer so that afterwards it holds only the code. I prefer to replace the contents in place rather than assign a new buffer. returnMsg is probably a shared StringBuffer that the caller holds or receives, so reassigning it would not be seen outside. Clearing with setLength(0) and then appending would also work, but doing it in one call is simpler. The replace also works when the buffer is empty. A test should fail a read after some bytes have arrived and check that returnMsg equals exactly the code, with no leftover data.